When the traffic screen finds that the phone cannot report mobile byte counts, it quietly skips monitoring and nothing remembers that outcome. Other parts of the app cannot tell "unsupported" apart from "turned off". The result of that check should be saved each time the screen checks, so the rest of the app can rely on it.

Right now TrafficMainActivity reads TrafficStats.getMobileRxBytes(). If that equals TrafficStats.UNSUPPORTED, it returns early: no service starts, no timer runs, and monitoring stays false. Otherwise it goes on to start monitoring. The only trace of the check is that missing service, which is ambiguous. I'll store a boolean in the prefs, trafficMonitorSupported, set to bytes != UNSUPPORTED. I write it before the branch so both outcomes get recorded, not only the early return. Writing it on every check, not once, means it reflects the current device state and overwrites any earlier value. The prefs class probably needs this new key; I'll check that it exists there.

The binder the service hands out is now its own class in the services package, TrafficMonitorService$MyBinder, rather than the nested TrafficMonitorService.MyBinder. So the import and the cast in onServiceConnected have to name it. Its getService() still returns the running service.

A test should pin two cases. With UNSUPPORTED, the flag is false and no service is started. With a real count, the flag is true and binding yields monitorService.